Claiming from a selection loses the westmost or northmost chunk when a corner sits on the last block of a chunk. For example, corners at x 15007 and 15010 should cover two chunks, but only one gets claimed. Selections should include exactly the blocks between both corners on every axis. Chunk membership checks should also answer correctly for the chunks a selection actually touches.

When the corners are set, the selection builds minPos from the smaller coordinate on each axis, but adds one on X and Z while Y is left alone. A corner on block 15007, the last block of its chunk, therefore becomes 15008, which falls in the next chunk east, and that chunk is dropped. I'll make minPos take the plain minimum on all three axes, so 10 and 40 give 10 to 40. Separately, hasChunk(x, z) receives chunk coordinates but compares them directly with minPos and maxPos, which are block coordinates, so the check is in the wrong units. I'll shift the bounds right by 4 before comparing. That floors correctly for negative coordinates too, unlike dividing by 16.

The bounds are set before isValid because getSize reads them. Dropping the shift makes a selection one block wider on X and Z, so size limits probably need a look. The other selection class with the same corner logic needs the same fix. The test should select from the last block of the chunk west of the player's own chunk, then claim. It should check that two chunks are claimed and that the west chunk is owned.